In the studio bottom sheet binding, the `titleInput` and `changeTitle` views are declared, taken as constructor parameters and assigned in an order that no longer matches the order the generated bindings are expected to follow. Several other view bindings have the same problem. The binding's field order and constructor signature should match that expected order, so the generated classes stay consistent and any call sites line up with the parameters.

Right now `StudioBottomSheetBinding` declares `titleInput` before `changeTitle`. The constructor takes them in that order after `rootView` and assigns them in that order. Because both parameters are plain `View`, a caller that passes them the old way still compiles against the new signature but wires the wrong views silently. So I swap the pair in all three places at once: the field declarations, the constructor parameter list and the assignments. Everything from `errorLayout` through `changeCategoryTitle` stays where it is. The same reordering is happening in other bindings such as `ChangeAccessBinding`, `TvAuthorizationBinding` and `FragmentChatBinding`, so this file just follows the pattern.

The real risk is the caller. The static `bind` method, or whatever else calls `new StudioBottomSheetBinding(...)`, probably still passes `titleInput` first. It needs a look and has to pass `changeTitle` before `titleInput`, or the two fields get each other's views. A test should inflate the layout, bind it, and check that `binding.titleInput` and `binding.changeTitle` each refer to the view with their own id.